The item list screen's view model does not line up with the rest of the feature. Its list LiveData publishes a state type that the screen and adapter no longer use. The GraphQL optional-input helper comes in through an import with an unclear name rather than the Apollo `Input` type. The category, brand and height filters are private, so the filter UI cannot read or set them. I want the view model and its fetch helpers to publish the shared holder data, use Apollo's `Input` directly, and expose the three filters.

Right now `ixroRixList` is a `MutableLiveData<IxroRixListState>`. On `LoadMoreState.REFRESH` it is set to a new state built from `toListItems(data)` and `data.paging`. On load-more it takes the current value, appends `IxroRixItemView` wrappers to `currentState.list`, and updates `paging`. The state's `list` is nullable, so the append goes through `?.` and does nothing when the list is null. The extension `fetchIxroRixListAndFilter` builds the same state. Both files, and a query-building file, import an optional-input type through `e.d.a.g.i`, a name whose meaning is unclear.

I will switch the LiveData to `IxroRixHolderData`, whose list field is `ixroRixList`. I will build it the same way in the refresh branch and in `fetchIxroRixListAndFilter`. Its list is non-nullable, so the append can call `addAll` directly. That removes the quiet no-op when the list is null, though the load-more branch still does nothing when there is no current value at all, as its comment says. For the import I will use `com.apollographql.apollo.api.Input as i`. Keeping the `i` alias leaves every existing `i.fromNullable`-style call site alone instead of rewriting each one. The three filter properties become public `var`s so the filter UI can assign them before a fetch. Whatever observed `IxroRixListState` (fragment, adapter, binding) probably needs to move to the new type too, and that still needs a look.

A test should pin down three things. A refresh replaces the list and sets `paging`. A load-more appends to the existing holder's `ixroRixList` and updates `paging`. `fetchIxroRixListAndFilter` publishes both the holder and `pageResult`. It should also check that filters set from outside are used in the next query's input.